The Robolectric tests for MainActivity and HomeActivity each carry their own private copy of the same helper. It lays out a background list and returns the picture of its first row, and both copies are word for word identical apart from the activity parameter type. The two copies can drift apart, and every new test that needs the first background item would have to copy them again. The wanted outcome is a single shared way to get that first item, usable from any test.

Right now MainActivityTest and HomeActivityTest each define a private static firstItem(activity, listId). It finds the view by id and casts it to the support RecyclerView. It measures it at 480 px exact width with a zero height spec, lays it out at 0,0 to 480,200, and returns the first child's R.id.iv view. The tests use it to click the first entry of bg_list and gradient_list and then check that the background drawable and the flag constants change. The only difference between the copies is the parameter type, MainActivity in one and Activity in the other.

The test utility class Screens already has a layout helper that lays a view out 480 px wide and as high as it wants. I will add firstItem(View list) there: it calls that layout, casts to ViewGroup, and returns getChildAt(0).findViewById(R.id.iv). Taking a View rather than an activity and an id lets a caller pass any list, including one found inside a fragment. Casting to ViewGroup removes the RecyclerView import from both tests. I still need to confirm that Screens.layout measures and lays out a RecyclerView well enough that child 0 exists. The old 200 px fixed height goes away, so the list should get at least one row when laid out as high as it wants.

Both tests switch to a static import of Screens.firstItem and call it with activity.findViewById(...). Their private helpers and the RecyclerView imports are deleted. The existing assertions stay the same, so they keep pinning the behaviour: clicking the first bg item changes the background drawable, and the gradient click changes it again and sets the mask or flag value.